Installing a downloaded APK through the notification helper can go wrong without anyone noticing. When the copy of the APK into the app's files directory fails, or the source file is missing, the install intent is still built. It points at a file that is absent or half-written. The copy also leaves file handles open, because the input stream is only closed on the success path and the output stream is never closed at all. I want a failed copy to stop the install flow instead of going ahead with a bad file, and I want both streams closed every time.

Right now copyFile returns void. It opens a FileInputStream and a FileOutputStream and copies through a 1444-byte buffer, printing the running byte count. Only inStream is closed, and only if no exception occurs. The output stream fs is never closed, so its file handle stays open after the copy. Any exception is caught and printed and then ignored. In getInstallIntent, copyFile is called and its result is never checked, so FileProvider.getUriForFile is always run on newFilePath. That happens even when the source apkFile does not exist, because copyFile just does nothing in that case.

I'll put both streams in a try-with-resources block so they close on every path, and I'll keep the outer catch for logging. copyFile will return true only after the loop finishes and the streams have closed. If the file is missing or an exception is caught, it returns false. getInstallIntent then returns null when the copy fails. Throwing an exception instead would force every caller to change how it handles errors. Returning null is probably the lighter option, but any callers of getInstallIntent still need checking to confirm they handle null rather than passing it straight to startActivity. Tests should cover three cases. A missing source file should give false and no intent. A normal copy should give true, with the destination file exactly matching the source. An unwritable destination should give false without leaking a handle.